The Tencent-map monitor screen has fallen out of step with the rest of the monitor code. The shared monitor base screen, the clustering helper, the settings store, the device manager and the app-wide state have all been renamed or reshaped, but this screen still uses the old names. It no longer builds, and its hooks no longer tie into the shared refresh, locate and map-mode flow. It should follow the current shared names so that it keeps working like the Amap, Baidu and Google screens. Device markers, clusters, POI search, locating, traffic and satellite switching should behave as before.

Today this Tencent fragment overrides a set of hooks from MonitorParentFragment: refreshDevices, searchPoi, refreshMarkers, addDeviceMarker, locateMe, locateDevice, moveCamera, zoomToDevices, initIcons, initMap, setTraffic, setMapType and clearClusterMarkers. Every one is marked @Override. The parent now uses a different set of names, so none of these compile. Even without the annotation they would be dead methods that the shared flow never calls. The other engine screens, such as AMonitorFragment and GMonitorFragment, have already moved to the new names. So this file needs the same renames, and the method bodies should stay as they are.

I'm matching names by role, not by what the words say. The old refreshDevices becomes refreshCarState. searchPoi becomes refreshMarkers. The old refreshMarkers becomes refreshDeviceList. addDeviceMarker becomes showDeviceState. locateMe and locateDevice become locateSelf and locateCar. moveCamera and zoomToDevices become moveMapTo and highlightImeis. setTraffic and setMapType become setSignalMode and setMapMode. A few pairings have names that don't clearly describe their bodies: initIcons becomes clearOverlays, initMap becomes clearSelection, and clearClusterMarkers becomes resetSelection. The GMonitorFragment calls clearOverlays and clearSelection in its setup, which fits this mapping. I keep the bodies unchanged rather than reworking the hierarchy, because the parent decides when each hook runs.

Because searchPoi becomes refreshMarkers while the old refreshMarkers becomes refreshDeviceList, I have to be careful with every call site. The callers are onCreateView, onMapLoaded and the camera-change handler. In the camera handler, the marker rebuild runs only when deviceStates has 200 or more entries, and it must now call refreshDeviceList. The POI search runs only when zoom is above 15f, and it must now call refreshMarkers. If I swap these two, POI search would run on every device refresh and clusters would rebuild at high zoom. The comments that explain ordering need the same care. clearSelection needs map to be set. clearOverlays must run before refreshDeviceList. initPoiSearch must run before any camera callback.

The helpers around the fragment changed too. ClusterBuilder now exposes buildClusters. DeviceManager offers getDeviceCount in place of getCount. StringUtils uses isGpsOpen. The zoom control takes updateZoomLevel. AppSettings renames isPoiEnabled to isPoiSearchEnabled, isShowDeviceInfo to isShowDeviceDetail, and isPoiChanged/setPoiChanged to isNeedRefresh/setNeedRefresh. The AMonitorFragment uses the same settings names. Across the fragment, fillPopupView becomes updateCarInfo and hideMarkerPopup becomes hideCarInfo. The field trafficEnabled is now signalMapEnabled.

The nearby-device request for the demo account needs more than a rename. Constants goes away in favour of AppState. The call moves from apiClient to deviceService, and its result goes into nearbyRequestId. Its arguments now carry AppState.maxLongitude, maxLatitude, minLongitude and minLatitude where the app type, version, map type and language used to go. The AMonitorFragment makes the same call with the same arguments, so I copy that form. The centre point still falls back to the fixed default when there is no location fix. The radius stays 500.0, and the access token is unchanged.

The build is the main check, since every @Override must line up with the parent. Beyond that, a test should confirm several behaviours. onCameraChange should rebuild device markers only at 200 or more devices. POI search should fire only above zoom 15. Beyond-limit mode should still draw only the selected device. An out-of-range selectedIndex should still fall back to 0 in locateCar. The busy flag set in locateSelf should still keep followSelectedDevice from moving the camera. The other fields used here, such as deviceService and nearbyRequestId, probably live in the parent, and I still need to check that they are declared there under those names.